The Volley response callbacks use vague local names: `o` and `parts` for the response, `finalModal`, `parts2`, `errmsg`, and `country`/`productObject` for route entries. This makes the handlers hard to read and compare. They should use consistent, descriptive names without any change in behaviour.

In DriverMasterCallback, onResponse takes the raw Volley response as `o` and casts it to a JSONArray. A null array only shows a message. Otherwise Gson parses it into `finalModal`, which refills `activity.driverList` in place before `driverAdapter` is notified and the progress dialog is dismissed. The name `finalModal` says nothing about what the list holds. The sibling callbacks are worse: `parts`, `parts2`, `errmsg`, and route objects named `country`. So I'm renaming the parameter to `response` in every callback and the parsed list to `drivers`.

This is purely a rename. Every cast, the null check, the clear-then-addAll refill and the adapter notification stay exactly as they are, so I'm not touching the existing behaviour, including the mode-0 route appends that never clear `routeList`. The other callbacks get the same renames, and I need to catch every reference in each method so nothing still points at an old name. No new test is needed. Existing behaviour tests, if there are any, should simply pass unchanged.